The binding class for the recents fragment is named ModeBinding, which does not match its layout, fragment_recents. The recents fragment even has to import it under an alias to make it read as FragmentRecentsBinding. The class should carry the name that follows the layout, so code that uses it reads consistently and without aliasing.

The class holds the views of the recents screen: the root ConstraintLayout, the list, the mode switch, and the footer with its text. Its name and doc comment speak of a generic "mode screen", though. As a result, the recents fragment imports it as ModeBinding aliased to FragmentRecentsBinding. Meanwhile RecentClickListener and ActionHandler cast fragment.binding to ModeBinding directly. So the same type goes by two names across the code. I am renaming the class and its constructor to FragmentRecentsBinding and updating the doc comment to name fragment_recents. The alternative would be to keep ModeBinding and spread the alias further, but that only hides the mismatch. It is a pure rename. The fields, the RootBinding interface and the constructor signature stay as they are, including the odd argument-to-field ordering the comment warns about.

The other things to change are the callers. The recents fragment drops the alias and imports the real name. RecentClickListener and ActionHandler update their imports and casts. I still need to search the project for any remaining ModeBinding references, including reflection or string lookups. No behaviour changes, so a successful build plus the existing recents-screen checks should be enough. One useful check is that casting a RecentsFragment's binding to FragmentRecentsBinding still succeeds.